The four filled icons in this file (ViewWeek, Warning, WifiTethering and Workspaces) are built through short, unclear names such as ga3, fa3, nl6, mp0, in7 and nw0, with path steps written as single-letter calls like j, s, w or r. Nobody can tell from reading which path command each call draws, and the shared file that gives these names meaning is being emptied. The icons should be written against the ordinary Compose ImageVector API, with the same shapes, sizes, names and caching, so the file stays readable and keeps compiling.

Each getter here checks its @JvmField cache (viewWeekIcon, warningIcon, wifiTetheringIcon, workspacesIcon) and, on a miss, builds a vector. It calls fa3 with a name, four 24f sizes, 0L, 0, false and the mask 96, then evaluates in7.a as a bare statement whose result is discarded. It makes a black fill through nl6(mp0.b), draws the path through helpers and one-letter methods, adds it with fa3.a(builder, path.a, 0, fill, 14336), and caches the result of builder.b(). All of this only makes sense because a shared file maps those names onto Compose types: ga3 to ImageVector, fa3 to a wrapper over ImageVector.Builder that turns float sizes into dp and leaves the tint at its default, nl6 to SolidColor, mp0.b to Color.Black. That mapping is being taken apart, so this file has to stop depending on it.

I could keep a few of the aliases, but that only hides the same API under another name. I write ImageVector.Builder directly with the name, 24.dp for width and height and 24f for the viewport, relying on its defaults for tint and auto-mirror, which match what the 96 mask and the false argument gave. The fill becomes SolidColor(Color.Black). The stray in7.a statement does nothing, so it goes.

The path is where care is needed. Each getter gets a fresh PathBuilder, and every short call becomes its named command: j is curveToRelative, i is curveTo, s and r are the relative and absolute reflective curves, v and k the absolute vertical and horizontal lines, w and l their relative forms, n is lineToRelative, o is moveTo and h is close. The composite helpers must be unpacked into their exact runs. nw0.e starts with a moveTo and then a horizontalLineTo, and nw0.d is a plain moveTo. In the Warning icon, mo5.v, bw2.B, j41.D, ej.h and ej.f together spell out the triangle, the lineTo back to (1, 21) with its close, and the two small rectangles at (13, 18) and (13, 14), each closed. Getting one relative step wrong or losing a close would silently shift a shape, so I check every subpath against the comments that describe the three columns, the dot with its two arcs, and the three radius-4 circles.

Adding the path keeps the integer fill type 0, meaning non-zero winding, through an addPath(nodes, fillType, fill) extension. Compose's own addPath takes a PathFillType, so that extension probably stays in the shared file alongside the PathFillType, StrokeCap and StrokeJoin imports it keeps; I still need to confirm it survives and keeps the black-fill, no-stroke defaults fa3.a gave. The vector now comes from build() instead of b().

Other files go through the same conversion at the same time, among them ViewKanban, VoiceOverOff and the Volcano group, so that nothing else needs ga3, fa3 or their relatives once the aliases are gone. Callers see the same ImageVector type as before, since ga3 already was that type, so their code should not need edits; the @JvmField fields keep their names as well. Whether anything still calls b() or other short helpers elsewhere needs a search before the shared file loses them.

A test should call each getter twice and check that the second call returns the very same instance, that the name, 24 dp size and 24 by 24 viewport are right, and that the path node list matches the expected commands and coordinates, including the closes. Comparing against the nodes the old builders produced, before the aliases disappear, would catch any mistranslated step.